Screens across the game build LinearGroup layouts by passing raw numbers for orientation: 0 for a horizontal row and 1 for a vertical column. A reader can't tell which direction a group stacks without checking the LinearGroup constructor, and a wrong digit is easy to miss. Every call site should state its orientation by name, and layouts must render exactly as they do now.

In this screen the level row and the ranking row are built with new LinearGroup(0), and the button column beside the chat list with new LinearGroup(1). The same pattern appears in HomeScreen, TaskScreen, ShopScreen, JiuguanScreen, MenKeScreen and probably more. The number only means something once you know the constructor's convention. I'll give LinearGroup named HORIZONTAL and VERTICAL constants and use them everywhere. The values must stay 0 and 1 exactly, so that nothing changes at runtime.

I could add separate factory methods or an enum instead. Named int constants are the smallest change, though: the int constructor keeps working for any caller I miss, and each call site changes by one token. setGravity(4), setGravity(2) and setGravity(16) are also magic numbers. I'll leave them alone for now and keep this change to orientation only. I need to grep the whole project for every LinearGroup construction and convert each one, mapping 0 to HORIZONTAL and 1 to VERTICAL with no swaps. A test should pin down that the two constants equal 0 and 1, and that a group built with each one lays out its children along the expected axis.